The journey where a student sees homework from their teacher has no end-to-end check. That journey runs from the launcher's home screen to the homework tab. Today nothing covers it starting from a real app launch with real accounts, so a break could go unnoticed. Examples of a break: the home stops listing the teacher's homework, the count is wrong, or tapping it no longer opens the homework tab. Such a break would hide assignments from students. The wanted outcome is a launch-level test for this journey.

LaunchTest already drives the real launcher activity in Robolectric. It sets shared preferences to skip the privacy agreement and the three-step guide, then checks Compose text using composeShows and tap. The upload screens tests are moving the same way. They now start from the launcher with StartApp's helpers instead of a Compose test rule. I want the homework journey tested from launch too, so that it covers routing and data loading and not just one screen in isolation.

The test needs real server state. I log in both a student and a teacher through TestAccount. The teacher creates a class and the student joins it with the invite code. The teacher then uses batchAssign to give the class one piece, 牧羊童, labelled 周末. The student list is empty, so the homework goes to the whole class. After that I log the student into UserManager. The student instrument is piano, the mode is student, and the level is no background, which should route to the student home. I expect the home to show the more-features toggle "更多功能  ▾". Expanding it should show "老师布置的作业（1）". Tapping that should land on a tab showing "作业（1）" and the piece name.

The test should pin down three things: the count in the entry text matches the one assignment, the tap navigates, and the assignment title shows on the tab. The exact strings are probably brittle, including the two spaces before the arrow. That is acceptable because they are what the user sees. Each check goes through TestAudio.waitFor, because the network calls and the rendering are asynchronous. I still need to confirm that the class-joined student actually receives class-wide homework when the student list is empty.